In JSONPrintDataGenerator1, the block that serializes the JSON print page and writes it to the print job stream uses a local byte array called `utf8Encoded1`. The trailing "1" suggests a second variant that does not exist here, which is confusing to read. Give the variable a plain name without changing any behaviour.

Right now the method starts the byte array empty. It fills it from `jsonMapper.writeValueAsBytes(_jsonPrintPage)`, logs it as a UTF-8 string, then writes its length with `StreamUtility.WriteLong` followed by the bytes themselves to `renderData.PrintJobOutputStream`. Only the name is off. The "1" suffix hints at a sibling variable that this block never uses, and `utf8Encoded` says everything the reader needs. I'm renaming it everywhere it appears: the declaration, the assignment, the log call, and the length and write calls. The logic stays exactly as it is. That includes the empty-array fallback, so if serialization throws, a zero length still gets written, along with the existing catch blocks that print the message.

I'm not merging the two try blocks or changing the error handling here, even though both carry TODOs. Doing that would change behaviour, and this is meant to be a pure rename. I still need to confirm that no other local in this method is already called `utf8Encoded` before compiling. Existing tests for the output bytes should pass without any changes.